The history map screen does not tie its embedded map to the fragment's lifecycle. The map is resumed as soon as its view is created, and it is never paused, destroyed or told about low memory. Its resources therefore outlive the screen. Separately, pressing pause after playback has stepped past the last point crashes the app. Pausing should keep the marker on the final point instead.

Right now onCreateView creates the MapView, calls onResume on it immediately, and then requests the map. The fragment never forwards onPause, onDestroy or onLowMemory, so the MapView keeps running while the fragment is paused or its view is gone. I'll remove the early resume and forward the fragment's own callbacks instead. onResume calls super first and then the map. onPause and onDestroyView call the map before super. onLowMemory forwards after super. I'm tying destroy to onDestroyView rather than the fragment's onDestroy because the view, and the MapView inside it, is what goes away. Waiting for onDestroy would leak across view recreation. getMapAsync stays in onCreateView.

In the pause handler, startPosition is read as latLngList[index]. Once the animation advances index past the final step, that index can equal the list size and the read throws. I'll clamp it with minOf(index, latLngList.size - 1), so the saved start becomes the last point, and I'll update the comment to say so. An empty list would still fail, so it's probably worth checking that pause is only enabled after points are loaded. A test should pin down a pause at the end of playback. It should also check that the map's markers and polylines still render once the map follows the lifecycle.